On the trade screen, nothing fills in the market header when the order book for a pair arrives. The pair symbol, its display name, the last price, the change percent and the chart sheet's title stay empty. The decimal limits on the amount, price and total fields and the per-order-type price hints are also not applied. The code that should draw all of this exists but does not build against the current trade fragment, view model and binding, and it is not hooked up. Each loaded book should now redraw the header, the field filters and hints, and the submit button label for the selected pair.

TradeObserver3 already holds all the drawing logic for a successful depth resource. It loads the chart page once, sets a DecimalInputFilter on the amount, price, second price and total inputs (the price, second price and total take their decimal count from the ticker), and writes the market symbol, name and change percent, adding a '+' prefix when the percent is above zero. It splits the market on "_" into base and quote, labels the submit button, and sets the price hints for each order type. The trouble is the names it uses. It calls helpers such as TextFormatter, StringBuilders, StringUtils and android.support.v4.media.a_2, constructs ExchangeScreenListener and ChartWebViewClient, and reads the view model through market.d(), orderSide.d(), orderType.d() and insufficientBalance.l(). These probably do not exist in this project under those names, so I am pointing the observer at what the view model and binding do provide.

The view model exposes getPair() and getPairTitle(), getSide() and getOrderType() as live data, and needs small baseCurrency(), quoteCurrency() and insufficientBalance members that the observer can read. The side becomes a TradeSide, so the buy check turns into a straight comparison with TradeSide.BUY. A null side still falls to the sell label. The string helpers become plain concatenation, StringBuilder, and StringsKt.split with no ignore-case and no limit. The binding has no field called secondPriceInput. The first price field is stopPriceInput and the second is priceInput, so every pair of hint calls moves one field over. The hint texts themselves stay as they are, including the fall-through stop-limit block that writes them in the reverse order from the named branch. I am changing which views receive the text, not what the text says. The binding also needs aliases for the header views, the chart layout's title and the limit row, and a field for the total row, which this layout does not have. MainActivity needs a shouldLoadChart flag that starts true.

Two pieces are left plain. The chart gets a default android.webkit.WebViewClient. In the insufficient-balance dialog, the deposit action is an empty lambda, because there is nothing to join it to yet. The dialog still appears, and insufficientBalance is still reset to false through setValue, so a stored true is not acted on a second time. The deposit button itself does nothing until it is linked to the deposit flow.

The edge cases in the observer carry over unchanged. A missing ticker gives zero decimals. A null market gives a null split list. Index 1 of that list is read without a size check, so a market with no underscore would fail there. Only the exact quote "TMN" gets the toman labels. The submit text becomes "ورود" whenever networkAvailable is true, otherwise the buy or sell label followed by the base coin.

In TradeFragment I will observe depth with TradeObserver3. Because the observer overwrites the submit button on every book, I re-post the current side right after it, so that TradeFragmentObserver draws the side's colour, header and balance line again. That makes the re-post in the baseCoin observer unnecessary, so I take it out there.

The test should wait until txtSymbol reads "TRX_USDT", then check that txtBase reads "TRX" and that lastPrice is not empty. It also needs to keep the existing assertions that the submit button says "خرید TRX" and the amount hint names TRX. Together these show the observer ran without breaking the side drawing.